The V2 inbox card uses the profile card binding, but it reads views and variables that the binding does not expose. These are the message text, the upgrade button, the options dropdown, the active-duration label, the compliment icon, the blue tick and the card background. It also needs an avatar URL and a view model plus a delayed view model. Until the binding offers these, the card cannot compile against it or drive those parts of the layout.

Right now the binding is an abstract ViewDataBinding. It keeps the views passed to its constructor (the Lix icon, the view-profile button, the CTA view, status text, time text and others) and holds a listener and a profile detail. The V2 card code reaches for fields such as txtMessage, btnUpgrade, dropDownOptions, blueTick and cardBackground. It also calls setViewModel and setDelayedViewModel. The binding has none of these, so the card breaks on them.

I could widen the constructor signature with new parameters. But every subclass and every call site that passes the view list would then have to change. Instead I'll look the views up in the constructor with findViewById on _root, using the ids from the layout. The active-duration label's id is item_inbox_profile_tv_active_duration, so its field gets a camel-cased name. avatarUrl becomes a nullable public field. The two view models are nullable protected fields with plain setters typed as Object, because the card's exact view model types aren't pinned down here. This keeps the change within this file.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null, and the fields aren't annotated @NonNull like the constructor-passed ones, so callers probably need to treat them as optional. The other pieces the card depends on, like the dialog helper and the CTA typealiases, are handled in their own files. A test should inflate the card layout and check that each looked-up field is non-null. It should also check that setViewModel and setDelayedViewModel store what they're given.